The BLE smoke manager cannot tell whether the device page is currently on screen and showing data. Incoming data therefore gets handled the same way whether or not anyone is looking. Other code needs a way to know when the page is visible and when it is hidden, so it can react to that.

BleSmokeManager already keeps several volatile state flags: sending, hasMoreRecords and receiving for batch transfers, plus isActive exposed through isActive(). None of these says whether the device page is visible. isActive is probably about the connection or session, not the UI. Overloading it would mix two different lifecycles, so I'll add a separate volatile boolean, listening, with a plain getter and setter. It defaults to false, so nothing counts as listening until the page says so. It is volatile like its siblings because BLE callbacks probably run on a different thread from the UI.

The page (fragment or activity) needs to set it to true when shown and to false when hidden or paused. The notification and data paths can then check isListening(). Those call sites still need a look. A test should check the default of false and that a value set from one thread is seen by the BLE callback thread.